The statistics upload tests assume nothing else posts to the statistics log endpoint while they run. The app now starts for real in the test sandbox, with its own application pointed at the replacement backend, and its start-up sends statistics events of its own. As a result, "the last request after my submit" is not reliably the event under test, and the request count can move for unrelated reasons. The tests should find and check the upload that carries their own event, whatever the app posted around it, so they stay stable and still check the server's format.

Today both tests read the count of requests received at "whale-game-statistics/log" before acting. They then wait, through a local await helper, until one more request has arrived, and parse the last one. That works only if the test's own submit is the sole source of traffic. Once the app's real start-up runs in the sandbox and sends its start events to the same endpoint, the count may already have gone up, or rise again, between the snapshot and the wait. The last request may then be an app event instead of the page_view or the click. The data-size assertion, and the search for el_name, would then look at the wrong payload.

I will stop depending on counts and order. Instead I wait with Backend.await until some received request body contains a marker unique to the event under test: "page_view" for the submit test, "el_name" for the click test. Then I take the last request whose body contains that marker. Matching on content rather than position makes the tests immune to start-up traffic in either direction. Taking the last match keeps the same choice as before if a marker somehow shows up twice. For the submit test, assertEquals(1, data.size()) still pins that our upload carries only our event. I'll comment that the filter is there to skip the app's start events.

The marker strings must not appear in the app's own start events. That is probably true, but I should check what start-up sends. The other test files face the same problem and need similar fixes: AppStartRequestTest reading the latest appStart, and HeartbeatTimerTest picking the latest alarm. The local await helper may end up unused here. I'll leave it alone unless nothing else calls it.